The ticker click handlers build their stock-tab destinations from MarketsFragmentDirections. Other markets code is moving away from that class, so these handlers should build the same destinations another way. Tapping an index that has a ticker profile, or tapping a ticker symbol, must still open the stock tab for that key.

Today tickerIndexClick does one of two things. If the CarouselIndex has hasTickerProfile, it builds the stock-tab destination with MarketsFragmentDirections.stockTabDirections(rawIndex). Otherwise it falls back to TickerNavDirections(rawIndex). tickerSymbolClick always uses stockTabDirections(symbol). The markets toolbar is dropping MarketsFragmentDirections in favour of MainNavFragmentDirections for search and notifications, so this file should stop importing app.mainnav.MarketsFragmentDirections. I'll switch both call sites to NavDirectionsFactory.openStockTabs from app.binding2, which sits next to the other binding2 directions the file already uses. I'm not hand-writing a direction class here, because a shared factory keeps the stock-tab route defined in one place.

The branching stays the same. Indexes without a ticker profile still go to TickerNavDirections, and both cases are still keyed by rawIndex. I still need to check two things: that openStockTabs accepts a String key, and that it produces the same action and arguments as stockTabDirections did. A test should check that a profiled index and a plain symbol each pass the callback a stock-tab NavDirections carrying that key, and that a non-profiled index still gets TickerNavDirections.